The Twitter screen's banner ad reads its settings from the first entry of the splash screen's ad config list, but it uses the old generic field names: network, adUnitId and placementId. The ad config has been reworked with per-screen and per-network fields, and other screens now read the new ones. The Twitter screen should pick its ad network from its own Twitter-specific setting. It should also take the matching AdMob banner unit id or Facebook placement, so this screen's banner can be configured on its own.

Right now TwitterActivity checks T2S_Splash.adList.get(0).network against "admob" and "fb". On the AdMob path it builds an AdView with adUnitId, sets FULL_BANNER and loads a request. On the Facebook path it creates a com.facebook.ads.AdView with placementId and BANNER_HEIGHT_50 in adViewContainer. Both paths swallow any exception. The config object is being reshaped, and sibling screens now read screen-specific fields. The Twitter main screen uses checkAdTwitter, admobBannerId and fbBanner3. The saved stories screen uses checkAdWhatsapp and fbBanner2. The start screen uses privacyPolicy. So this activity has to move onto the same names, or it stops matching the config model.

I'll keep the structure as it is and only swap the fields. The branch selector becomes checkAdTwitter, the AdMob unit becomes admobBannerId, and the Facebook placement becomes fbBanner3. That mirrors TwitterActivity_MainActivity, so both Twitter screens are driven by the same toggle and the same Facebook slot. I considered sharing one helper between the two Twitter activities, but that is beyond a rename, so I'll leave it.

Edge cases stay the same. A null or empty list, or any value other than "admob" or "fb", shows no banner. If checkAdTwitter is null, the equals call runs outside the try blocks, so it could probably throw. I should confirm the parser always fills it. The ad config class itself and the splash parsing also need a look. A test should set checkAdTwitter to "admob", "fb" and something else, and check that the right container gets a banner with admobBannerId or fbBanner3.